The meeting list row layouts have had their view IDs renamed to generic names: the location text is now titleView and the feedback Compose host is now composeView. PastMeetingViewHolder still refers to the old generated binding properties and no longer compiles. Update it so past meeting rows bind as they did before.

PastMeetingViewHolder.bind passes binding.placeText to MeetingItemBinder.bindLocationText. It sets visibility on binding.attendanceFeedbackComposeView and calls setContent on it when attendanceFeedback is non-null. The layout behind this binding now exposes those two views as titleView and composeView, so both references break. The sibling ParticipantBookedMeetingCardViewHolder is being moved to renamed generic IDs in the same way. I don't want aliases or the old IDs restored in XML. The shared layouts are probably reused, and the generic names are the new convention, so the fix is to point this holder at the new names.

Behaviour must stay exactly as it is. The row should still reset feedback visibility on every bind so recycled rows hide stale feedback. The header row should still be shown only when itemCount is positive, and the footer text should still be set. A test should bind a past meeting with feedback and one without, on the same holder, and assert composeView's visibility flips. It should also check that the location lands in titleView. I still need to look at the layout XML to confirm the new IDs exist on the expected view types.